Leaving the contract screen while its two lists are still loading, as happens on a slow network, causes trouble. A load that finishes after the screen is gone tries to report to a screen that no longer exists, so the app can crash. The next visit should still show everything that arrived. A second problem is that follow-up rows for a trade type that is neither sale nor rent can show a price left over from another row. Such rows should show no price at all.

In the follow list fragment, getMsg casts getActivity() to ContractinfoActivity and posts a message to its mHandler. It does this unconditionally. When the cache task finishes with no data, onPostExecute starts ContractFollowNetDataGetTask, also unconditionally. If the user has already left, getActivity() returns null and getMsg throws. A network load also gets started for a screen that is gone. So I guard both places on getActivity() != null. The data work itself still runs, so the rows that arrive are still kept.

onCreateView also has a problem when the cached mView still has a parent: it calls removeAllViewsInLayout on that parent. That strips every sibling, and it skips the layout request. removeView(mView) detaches only our own view, which is the actual intent. In the adapter, a recycled row keeps whatever price text it had before when the trade type is neither 出售 nor 出租. An else branch that clears the text fixes this, and the comment should say that no price is shown.

The sibling list fragment has the same getMsg and cache-fallback pattern and the same removeAllViewsInLayout call. It needs the same guards. The flow-path icon recycling and the unparsed finish time in the details screen are also being fixed alongside. For tests, I want a helper that holds AsyncTasks, destroys the activity, and then runs the held tasks. Pulling both lists twice this way must not crash, and reopening the screen should show 20 rows in ht1_list. A recycled-row check should confirm the done icon on a finished flow-path step.